The alarm-creation wizard's location page no longer builds cleanly against the current types used by its collaborators. The DTO's per-alarm-type lookup maps hand back untyped values. The sectors controller now reports existing evacuation and alarm sector triples as plain Sets rather than HashSets. The sector list adapter is generic, but the page holds it as a raw type. The page needs to compile against these signatures without any change to behaviour. Building sectors, their has-children flag and the duplicate-alarm checks must all work exactly as they do now.

When the location page receives the DTO, it pulls the list of building sectors for the current alarm type out of buildingSectorByTypeMap. It wraps each entry as a BuildingSectorData and marks it as having children only when buildingSectorHasChild contains that key and maps it to true. Validation builds an ImmutableTriple of the selected building, alarm and room sets. It then compares that triple against the triples that sectorsController returns, from getEvacuationSectorTriple for evacuations or from getAlarmSectorTriple otherwise. Those local variables are declared with HashSet element types, which no longer match what the controller returns, and the map reads assume typed values that the DTO no longer promises.

The fix that keeps the change small is to adapt this page rather than re-generify the DTO. I cast the value read from buildingSectorByTypeMap to List<DbSectorsMapEntry> and the has-child value to Boolean. The sibling pages reading infoItemByAlarmTypeMap and alarmLevelByTypeMap take the same approach, so the DTO can probably keep its looser field types. Tightening the DTO would spread into every page that shares it. I declare the triple lists with Set element types to match the controller. I also give choosenSectorsAdapter the type parameter DbSectorsMapEntry, so its items come back typed now that getItems returns List<T>. searchSectorAdapter and buildingSectorAdapter can stay as they are for now.

None of this should change behaviour, and I want to confirm that rather than assume it. The triple comparison relies on Triple.equals, which compares each element. Set.equals is defined by content regardless of implementation, so widening HashSet to Set leaves the matching rules intact. That covers the exact-match check and the two subset-style evacuation rules. The Boolean cast unboxes exactly where the old expression did, so the containsKey guard behaves the same. The comment warns that a missing alarm-type key yields null and the loop throws. That is still true after the cast, and I am not touching it here. The remaining unchecked casts will produce compiler warnings, which is acceptable for now.

Tests should pin down several cases. A building entry with a true flag must become a BuildingSectorData with children, and one with no flag must not. An evacuation identical to an existing one must be rejected, as must one whose buildings cover an existing evacuation that has no alarm sectors. For a non-evacuation type, an exact duplicate must still block unless foldAlarms or allowDuplicates is set.